The column adapter views (facies, grain size and box columns) work out their own visible height by subtracting getTop() from getBottom() at several spots: boundary clamping, the slide animations at the bottom edge, and resizing children. This repeated hand-written arithmetic is harder to read and easy to get wrong. The views should state the view's height directly, with behaviour left exactly as it is.

In FaciesColumnAdapterView the local bottom edge is computed as getBottom() - getTop() in three places. One is where the limit-slide boundaries get clamped into visibleTopMeasure..visibleBottomMeasure. The other two are the LEAVING_BOTTOM and ENTERING_BOTTOM cases, where currentMeasure is capped at parentBottom. ENTERING_BOTTOM assigns parentBottom inside its if condition because the variable is declared in the LEAVING_BOTTOM case. Android's View.getHeight() returns exactly mBottom - mTop, so every one of these expressions is just getHeight() written by hand. Replacing them changes no value. It only makes the intent clear: the bottom of the view in its own coordinate space. I keep the odd assignment-in-condition and its comment, because restructuring the switch is a separate concern.

The same expression appears in GrainSizeColumnAdapterView's ENTERING_BOTTOM and LEAVING_BOTTOM animation cases and twice in BoxColumnAdapterView, where it sets resizedChildBottom. I change those too so the views stay consistent. There are no real edge cases beyond what exists today. A view that is not laid out yet gives 0 both ways. Tests should pin down that clamping still yields 0 for negative tops and the view height for bottoms past the edge, and that animations stop at the same bottom position as before.